The shared Rx subscribe helper is called with different callback names in different screens. Some pass doOnError, doOnSubscribe and doOnNext, others onStart, startFun and nextFun, or httpLoading and success. The share-mini-param endpoint is also reached as a property, while its neighbours such as getAppParam are functions. This makes every call site read differently and is easy to get wrong. I want one consistent set of names that callers use everywhere: onSubscribe, onNext and onError, the way RxJava names them. The share parameter should be fetched the same way as the other Api calls. The loading and error behaviour of the H5 share actions must stay the same.

In this activity, appShareChallenge, the second share flow and inviteAppShare all build a request chain and finish with subscribeTo using named arguments. doOnSubscribe shows the loading view. doOnError hides it and toasts "加载失败：" plus the message. doOnNext hides it and runs the share. The two mini-program flows first call request<String>(Api.shareMiniParam), store the result in room, then flatMap into request<AppParam>(Api.getAppParam()). flatMap orders the two requests, so room is always set before the share runs. The explicit type arguments are redundant, because rxTranslate2Bean already names the bean class. shareMiniParam is also the odd one out as a property while getAppParam is a function.

Other screens already call the same helper with onError and onStart, with startFun and nextFun, or with httpLoading and success. I want to settle on onSubscribe, onNext and onError and move every caller to them. I could keep the old names as aliases on the helper, but that keeps the inconsistency alive and crowds the signature with optional lambdas that do the same thing. So I rename at the call sites instead. Here that is a mechanical swap of the three argument names. Api.shareMiniParam becomes Api.getShareMiniParam(), and I drop the type arguments on request, which the compiler should infer. The ordering guarantee for room does not change, because flatMap stays as it is.

Callers elsewhere need the same treatment. That includes the CommUtils invite branch, which also reads shareMiniParam, plus SettingActivity, CreatePosterActivity, ChoosePayActivity and ProductDetailActivity. The renamed Api accessor means any missed caller will fail to compile, which is the main check. Beyond compiling, a test should confirm three things for the share flows. The loading view appears on subscribe. An error hides it and shows the same toast text. A successful second response passes the room from the first response into the share.